Several test classes repeat the same setup to reach a signed-in main screen. Each one logs in through the sign-in page, starts the app again, and sometimes clears the started activities. The copies have drifted, and not all of them clear started activities. I want one shared way to get a clean signed-in main screen, so the tests stay consistent.

In AppStart, openFromMainScreen calls the "login" bridge method on the webView of a first start(), starts again, stores the result in mainScreen, and clears its next started activities. Only then does it send the requested bridge call. Several test setups copy that sign-in sequence by hand. ZxingCaptureActivityTest, PurchaseDialogFragmentTest and WebModuleActivityTest also clear started activities. MWCFirebaseMessagingServiceTest and MultinavActivityTest skip that step. So a stray started activity from the sign-in flow could leak into assertions in those two.

I'll pull the sign-in-and-restart step out of openFromMainScreen into a public static AppStart method. It will also set mainScreen and clear started activities, so every caller gets the same clean state. openFromMainScreen then builds on it. A simple shared helper is better than a JUnit rule here, because the callers already keep their own fields, and some cast the result to MultinavActivity. Every setup then calls the helper. In the two that never cleared started activities, I should check that no test relied on that leftover activity. The existing tests should still pass, and with a clean queue, checks for the next started activity will see only what the test itself triggers.